After one export has run, calling export again with a mistyped PIN does not behave like a fresh failure: the earlier call's data leaks in and a screen or flow can still start. A wrong PIN should report 1008 and start nothing.

The init routines, initExportCertificate, the QR-import init and prepareImportCert, fill outData but never clear it first. The existing comment admits it: when init fails, outData can still hold data from an earlier call. So the later null check on outData passes, a MagicMRSProcess is built from stale data, and it starts anyway. I'll set outData to null at the top of each init. At each point where a new flow is created, the caller returns as soon as outData is still null, because the init has already reported its error. That keeps the existing flow untouched instead of guarding only the start call. The export-without-UI path then no longer needs its conditional block and can always assign the callback and QR size before starting. I still need to check that the UI export path follows the same rule.

In this test class I want a test that opens the export screen and backs out, which reports 999. Then it exports with "wrong-pin" and showUI true, and it must see exactly 1008 and no next started activity on the host.